The podcast preferences screen reaches into the preference support library through short, unclear member names like a(), b(), d.a(...), f() and fields such as a_4 and c_3. Nobody can tell from reading it which library call is meant, and the code is probably tied to names the support library's public API does not offer. The screen's fragment, and the activity that hosts it, should use the library's documented names throughout, so the code reads plainly and can be maintained. Behaviour must stay the same: the play-mode summary, the change listener, and the default play mode read.

The fragment extends PreferenceFragmentCompat and listens for shared-preference changes. Its overridden a() checks that a preference manager exists, inflates R.xml.podcast_preferences, swaps that screen into the manager (calling l() on any previous screen first), and flags that preferences exist. If the fragment's init flag is set and no message 1 is already queued, it posts one. It then casts the "DEFAULT_PLAY_MODE" preference to a ListPreference. onResume sets that preference's summary from its entry and registers the listener. onPause unregisters it, and onSharedPreferenceChanged copies a ListPreference's entry into its summary.

The problem is naming, not logic. Every call into the library goes through an identifier whose meaning I have to work out from context: a_4 is the preference manager, d_3 the styled context, b() the current screen, a(key) a lookup, f() the selected entry, a(CharSequence) the summary setter, and d.a(context) the default shared preferences. I map each one to the documented name. The override becomes onCreatePreferences(Bundle, String). The fields become mPreferenceManager, mStyledContext, mHavePrefs, mInitDone and mHandler, with MSG_BIND_PREFERENCES in place of the bare 1. Calls become inflateFromResource, getPreferenceScreen, findPreference, onDetached, setSummary, getEntry and PreferenceManager.getDefaultSharedPreferences. That brings in imports for Bundle and PreferenceManager, and I can drop the fully qualified type on playModePreference.

I could simply call setPreferencesFromResource or addPreferencesFromResource instead of reproducing the manager swap and the bind-message posting by hand. That would be tidier, but it changes the code's structure, and right now I only want a faithful renaming. The in-line body also depends on protected members of the fragment and manager, such as mPreferenceManager, mHandler and mPreferenceScreen. I still need to check that these are reachable from this subclass under the library version in use. If they are not, calling the public helper becomes the fallback. I also update the comments so they refer to onDetached() and the bind message rather than l() and "message 1".

Edge cases stay exactly where they are. The RuntimeException still fires if the manager is null. Only a different screen counts as a change. The bind message is still posted at most once. The cast to ListPreference, and onResume using playModePreference without a null check, both carry over unchanged. Those two deserve a separate look but are outside this rename. onSharedPreferenceChanged keeps its instanceof guard, so an unknown key that yields null is ignored.

Other code uses the same unclear names. In the hosting PodcastPreferences activity, getDefaultPlayMode reads through d.a(context), and onCreate configures the ActionBar through a(), c(false), b() and similar calls. Both need the same mapping to getDefaultSharedPreferences and to show, setDisplayUseLogoEnabled, isShowing, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Other classes in the project probably have the same pattern and need a sweep.

A test should confirm that the screen inflates and that the play-mode summary shows the selected entry after resume. It should check that changing DEFAULT_PLAY_MODE while resumed updates the summary. It should show that no callback arrives after pause. Finally, getDefaultPlayMode should read from the same default shared preferences the fragment writes to and fall back to STREAM when nothing is stored.